The dialog event API has renamed its accessors: the user's utterance and the per-event extras are now reached under new names. The redial rule and the SMS dialog states still call the old ones and no longer build. They need to use the new API with the same behaviour.

Today `RedialRule.matches` takes the current event's text and reports a match when it starts with "重". `apply` then reads the contact stored on the previous event under "CallMakingCallState#calling_contact#Contact" and puts it on the current event under the same key. This is needed because `WritingState.enter` only reads that key from the current event. The rule logic stays as it is. I switch the text read to `getName` and the extra accesses to `getExtra` and `putExtra`. I keep the string keys exactly as they are, since `WritingState` reads them and `MultiSelectState` writes them by those literal strings.

This is a rename, not a redesign, so every caller moves together. `MultiSelectState`, `SingleContactState` and `WritingState` get the same accessor swap. They also pick up the renamed selection and yes/no callbacks: `onSelect`, `onYes`, `onNo`, `isYes` and `isNo`. Other rules probably need the same treatment, and I will check them. A test should check that an event whose name starts with "重" matches the redial rule. It should also check that the previous event's contact ends up on the current event, where `WritingState` can read it.